The PGA Show game details screen can't be built. Its view model still targets an older base class, callback type, repository API and helper objects, and none of them match the rest of the app any more. The fragment now expects this view model to be a typed MVI view model over `PGAShowGameDetailsState`, `ToggleAction` and `ShowErrorDialog`. I want the view model to compile against the current APIs and plug into that fragment. The screen should keep working as before: it loads the cached or refreshed session, maps the summary, approach and tee-shot stats, and shows an error dialog on failure.

Today `GameDetailsViewModel` extends an untyped `ViewModelBase()`. Its `state` is a `StateFlow<GameDetailsUiState>`. It overrides `dispatch(callback: Callback)` using a `callback.Callback` import, and it reports failures with `showError(...)`. The fragment side has moved on. `HiltFragmentBase` now requires `VM extends ViewModelBase<?, ? super I, ?>`, and `PGAShowGameDetailsFragment` passes `PGAShowGameDetailsState`, `ToggleAction` and `ShowErrorDialog`, with `Callback` coming from `app.mvi`. The cause is simple: this class was never moved onto the generic MVI base, so the type bounds can't be satisfied.

So I parameterise the base as `ViewModelBase<PGAShowGameDetailsState, Callback, ShowErrorDialog>`. I build and expose `PGAShowGameDetailsState` from the `combine` of `sessionState` and `detailsState`. I switch the entry point to the base's `handleAction(callback: Callback)`. Both error paths, the API failure branch and `reportMissingSession`, move to `sendEffect(ShowErrorDialog(...))`. The effect type stays `ShowErrorDialog`, so the fragment's dialog handling does not need to change.

I keep the action parameter as the broad `Callback` and leave the cast in place. I could narrow it to `ToggleAction`, but the fragment's bound is `? super I`, so the current shape fits. The catch is that the public override and the private `handleAction(action: ToggleAction)` now share a name. The call `handleAction(callback as ToggleAction)` has to resolve to the more specific private overload and not recurse into itself. Kotlin's overload resolution should pick the `ToggleAction` one, but it's the first thing I'd verify. The existing ClassCastException on a foreign callback stays as it is.

The data helpers have also moved:
- The session lookup becomes `sessionRepository.fetchCachedSession(gameId)`, an extension in `app.feature.stats`, and it still falls back to `loadSessionFromApi`.
- The distance type comes from `settingsRepository.getDistanceType()` instead of a property.
- `GameDetailsUtils` no longer exists. The hit percentage is now `data.targetsHitPercent()`, and the 15-feet percentage uses the top-level `percentage` in `gamedetails`, which rounds `amount / allAmount * 100` to the nearest whole percent.
- The formatters are reached as `DistanceFormatterWrapper.instance.formatter` and `DistanceFormatter.metricFormatter`.

Each of these should keep the argument order exactly as before, since `ApproachViewData` and `TeeShotsViewData` are just aliases over constructors that take the same values in the same order.

One edge case I want to check rather than assume is an approach with zero shots. `percentage(0, 0)` divides by `0f`, and I'd expect `roundToInt` on the resulting NaN to throw. I need to look at whether `pgaShowGameDetailsData` can ever carry zero approach shots before relying on this path. The state's initial value also matters. `stateIn` with `Eagerly` seeds from `sessionState.value` and `detailsState.value`, so the fragment's first render sees IDLE with null data until a `SetConfiguration` load completes.

Tests should pin down several things:
- The initial state is IDLE with no details.
- A missing session emits IDLE plus a `ShowErrorDialog` whose message names the gameId.
- An API failure likewise emits IDLE and the effect.
- A loaded session maps the summary total to approach plus tee-shot counts.
- The percentages come out rounded as expected.
- The distances are formatted with the distance type from the settings repository.

I'd also add a dispatch test that sends a `ToggleAction` through the `Callback`-typed entry point, to confirm it reaches the private handler without looping.